The class that reports the SDK's version name is called `Awk` and its accessor is `awk()`. Neither name says what it does, so anyone reading the toast helpers has to open the class to learn that the "v:" suffix on every check toast is the SDK build's version name. The version lookup should have a name that describes it, and every caller, including the toast utilities, should use that name. The toast text and its behaviour must stay exactly the same.

Today `ToastUtils` builds each toast message as "check: " plus the string, then ", v:" plus the result of `new Awk().awk()`. That call just returns `BuildConfig.VERSION_NAME` from `com.u2020.gamesdk`. The call appears in all three toast paths, each in both the create branch and the `setText` branch: the direct `toastShow`, and the two runnables that use `LENGTH_SHORT` and `LENGTH_LONG`. The class is being renamed to `SdkVersion` and the method to `getVersionName()`. So this file has to change its import and all six call sites, or it won't compile.

I'm keeping the change to a straight rename. One alternative is a static method, or reading `BuildConfig.VERSION_NAME` directly here. That would remove the throwaway instance creation, but it would change the shape of the class and tie this utility to the gamesdk `BuildConfig`. A pure rename keeps behaviour identical and keeps the diff easy to review. Every message string, duration and null check stays as it is.

Outside this file, I still need to search the project for other references to `Awk` or `awk()`. That includes reflection, ProGuard keep rules, or anything that names the class as a string, since any of those would break quietly instead of failing the build. A test should confirm that the message still reads "check: <str>, v:<version>" with the version equal to `BuildConfig.VERSION_NAME`. It should cover both a fresh toast and a reused one in the short and long variants.